Opening the guardian info screen from the profile breaks when the guardian data contains characters that are special in navigation routes, such as spaces, ampersands, question marks, slashes or percent signs. The guardian JSON should reach that screen intact, whatever the data holds, and the academic info screen has the same problem.

GuardianInfoNavigation serializes the guardian with Gson and pastes the raw JSON straight into the route string as the guardian query argument. The navigation library reads that route as a URI. A JSON body with "&", "?", "#", "%" or "/" in a name, phone number or address can be split or misread before it reaches the destination, or fail to match the route at all. The fix is to percent-encode the JSON with Uri.encode before building the route. I am not switching to a saved-state or shared ViewModel hand-off, because the existing route-argument pattern stays as it is and only the value needs escaping. The null case still serializes to the literal text null, and encoding leaves that unchanged.

AcademicInfoNavigation builds its route the same way and needs the same encoding. The receiving side probably gets the argument already decoded by the navigation library, but that still needs a look so the JSON is not decoded twice. A test should round-trip a guardian whose fields contain "&", "?", "/", "%" and spaces, plus a null guardian, and check that the destination gets identical data.